In the line/bar renderer, bars for negative values ignore the vertical scale: they are drawn at raw height while positive bars are scaled. Negative bars should be scaled by the same vertical factor as positive ones so the chart stays consistent.

Each bar splits its value into a top and a bottom: the top (y1, or y12) is the value clamped to zero or above, and the bottom (y2, or y22) is the value clamped to zero or below. The code then checks whether the bottom is greater than zero. That can never be true, because the bottom is always zero or less. So the else branch always runs and only the top is multiplied by scaleY. For a negative value the top is zero, so nothing visible gets scaled, and the negative extent is drawn unscaled.

The fix is to branch on the top instead. If y1 is positive, I scale y1. Otherwise I scale y2, which holds the negative extent, or zero when the value is zero. A zero value scales zero either way, so that case is harmless. The same mistake appears in both places, the loop body using nextY and the trailing block using v, so both need the same change. A test should check that for a negative value the bottom vertex equals the value times scaleY and the top stays at zero. It should also check that positive values still come out as before.